Wild Digimon from the new spawner get their level from the distance to the world origin, at one level per 64 blocks. Every other spawn uses the world spawn point and folds past 100. The two rules should match, so a Digimon's level depends on where it spawns, not on which spawner made it.

Today getLevelBasedOnDistance in ModSpawnEventSubscriber takes an Entity. It reads its x, y, z and measures from world.m_220360_(), the world spawn. It then gives one level per 100 blocks and folds back past 100. NewSpawner.getLevelBasedOnDistance works from a Vector3 position, not an entity. Because of that, it probably kept its own formula: a hypot from the origin, divided by 64 and clamped to 1..100. I want NewSpawner to call the shared rule. The cleanest way is an overload that takes raw coordinates plus the Level, with the Entity version forwarding to it. Building a throwaway entity just to pass a position would be worse. The power-router override in NewSpawner stays ahead of the call.

The tests that assumed the old rule need updating. SpawnersTest should compute the expected level from the world spawn with a per-axis sum and the fold. It should then check a far point (X = 15000) where the level has folded below 60. DigivolutionsTest needs its spot moved so realized Digimon still come out around level 22.